The generated factory that builds UpdateRoomStatusWorker.Factory is typed against two unclear names, Ya.f for its injected sources and Db.a_2 for the lazily supplied AnalyticsSender. Readers cannot tell what these types are, and the class does not line up with the standard Dagger factory and javax.inject provider types. Sibling factories in the project are being moved to those standard types. This class should express the same contract in those terms. Its behaviour should not change: the constructor stays private, create() stays the only entry point, and AnalyticsSender is still handed over lazily.

Today UpdateRoomStatusWorker_Factory_Factory implements Ya.f<UpdateRoomStatusWorker.Factory>. It holds three Ya.f fields: one for RoomDevicesRepository, one for AnalyticsSender and one for RoomStatusWorkerManager. The private constructor and the static create() take the same three. newInstance takes the repository and the worker manager as plain instances, but takes the analytics sender wrapped in Db.a_2, and it passes all three to the UpdateRoomStatusWorker.Factory constructor. Both odd names are written fully qualified, with no import. Their meaning is unclear from the code, so the first thing I want is for the types to say what they are.

The need comes from consistency. MissingEntityErrorHandler_Factory, SyncRemoteConfigWorker_Factory_Factory, RoomUsageInteractor_Factory and EntityInteractor_Factory are moving to dagger.internal.Factory for their sources and javax.inject.Provider for lazily passed dependencies. This class should match them. So I import both types, make the class implement Factory<UpdateRoomStatusWorker.Factory>, and retype the three fields and the constructor and create() parameters as Factory. I also change newInstance's analytics parameter to Provider<AnalyticsSender>. I could keep the old names and add a thin adapter, but that would leave two vocabularies for the same idea across the generated classes. A straight rename is smaller and matches the siblings.

The detail that needs care is the split between lazy and eager arguments. Only the analytics sender is passed as a provider; the repository and worker manager are passed as values. That split has to survive. The get() body, which I am not rewriting, probably hands analyticsSenderProvider itself to newInstance. Dagger's Factory is a Provider, so that call should still type-check, but I will confirm it when compiling. The UpdateRoomStatusWorker.Factory constructor must now accept Provider<AnalyticsSender>; whether it already does still needs a look. Any component code that calls create() must pass Factory instances, and there may be other classes still typed against Ya.f or Db.a_2 that need the same treatment.

A test should build the class through create() with three stub factories. It should check that get() returns a non-null UpdateRoomStatusWorker.Factory. It should also pin down that the analytics provider is not resolved while that factory is being built, so laziness is kept.